Localization and view-measurement helpers are spread over several overlapping utility classes: LocalizationUtil, LocalizationUtils and StringUtil for localized strings, and ViewUtils for pixel and text measurement. Files like the post adapters use different ones for the same job, and sometimes a file already imports StringUtils2 alongside them. Please move the post adapter and the other affected screens onto one string helper and one density/measurement helper, so each job has a single entry point. Nothing the user sees should change: the same labels, the same name truncation in post headers, the same spacings.

Today PostAdapter gets its localized labels from LocalizationUtil.getLocalizedString. That covers the "mentioned" label, the share-whose-post text with its "{0}" placeholder, and the delete-dialog message and buttons. All of its pixel work goes through ViewUtils: measureTextWidth, getScreenWidth, getDimensionPixels and dipToPx. Other screens do the same jobs through yet other classes. HashTagPostFragment uses StringUtil for appendTimestamp and getLocalizedString. FindNewUserFragment uses LocalizationUtils.getValueString. CuratorPostAdapter already imports StringUtils2 and still measures with ViewUtils. The cause is plain duplication: several classes answer the same question, and which one a file uses is an accident of history.

I'll point every caller at one string helper, StringUtils2, and one density and measurement helper, DensityUtils. StringUtils2 is already in use, so it is the natural place for localization and string utilities, and folding the rest into it means no new string class is needed. For measurement, I'm putting screen width, dimension lookup, dip conversion and text-width measurement together under DensityUtils. I could instead keep ViewUtils and delete the others. I don't, because the job here is to group the helpers by concern, string versus density, and ViewUtils mixes the two. Each call keeps its arguments exactly and only the owning class changes, apart from getValueString becoming getLocalizedString, so the edit is mechanical and easy to review.

The risk is in whether the helpers really behave the same, not in the call sites. In PostAdapter, getContentWidth takes from the screen width the owner padding twice, the avatar size, the owner right and left margins, the merchant-name padding twice, the merchant-name margin and dipToPx(1). The long-versus-short header choice compares the summed measured widths against that value with a strict greater-than. The truncation loop starts at six characters, appends "...", and stops at the first cut whose width, added to the poster name's width, reaches contentWidth (>=). The loop only runs when the merchant name is longer than six characters. If DensityUtils.measureTextWidth or dipToPx rounds differently from the ViewUtils versions, names near the boundary would flip between layouts. So I need to confirm the implementations match, not just the signatures. HashTagPostFragment's dipToPxRounded(12) for grid spacing needs the same check. So does FindNewUserFragment's half-height spacer, which depends on getDimensionPixels returning an int so that the division by 2 still rounds down.

On the string side, FindNewUserFragment moves from getValueString to getLocalizedString. I need to check that these resolve keys the same way, including what comes back for a missing key. The share text relies on the "{0}" placeholder surviving lookup, so the new getLocalizedString must not format or strip it. appendTimestamp in HashTagPostFragment also has to produce the same listTag shape.

Beyond these files, the other callers of LocalizationUtil, LocalizationUtils, StringUtil and ViewUtils need the same treatment. CuratorPostAdapter's measurement calls and its content-width arithmetic are the clearest case. Once nothing references the old classes, they can probably be removed, but I'll search the whole project first. The imports in each touched file also need tidying so none of the old ones are left unused.

A test should pin down getContentWidth for known dimension values and screen width, and check that the result matches what the old ViewUtils-based arithmetic gave. It should check the truncation loop's output for a merchant name right at and just past the width threshold, and confirm a six-character name is never shortened. For strings, a small check that each key used here resolves to the same text through the new helper as through the old one covers the localization part. That includes the "{0}" replacement in the share line.